The reverse-geocoding field in MyLocationMapActivity is named `eocoderSearch`, which is a misspelling. It is confusing to read and awkward to search for. Rename it to the correct spelling, `geocoderSearch`, so the name matches what the field is. The activity and its test should behave exactly as they do now.

The activity holds a GeocodeSearch in a private field named `eocoderSearch`, commented as 逆地理编码 (reverse geocoding). The code creates it in the setup block, sets the activity's `geoListener` on it, and later calls `getFromLocationAsyn` on it with a `RegeocodeQuery` built from the map point. The name is just a typo with a missing "g". Nothing about the behavior is wrong, but the field is hard to find and read. I am renaming it to `geocoderSearch` at all four places in the class. Every use is private to this class, so adding a getter or keeping the old name as an alias would gain nothing.

The risk lies in code that reaches the field by name as a string. The compiler will not catch those. MyLocationMapActivityTest reads it by reflection, calling `field(activity, "eocoderSearch")` and then its inner `"geocoder"`, so that string has to change too, or the test fails at runtime. I should also search the project for any other literal uses of the old name. The existing test already covers what matters: after a map move, the mocked address line appears in the position text view. It should pass unchanged once the reflected name is updated.